The grid lines drawn by Mul6GridItemDecoration ignore the configured line width and do not line up with the grid's content area. They are drawn from the canvas origin instead of from the grid's left and top edge. The lines should have the configured thickness, scaled for screen density, and sit exactly on the cell boundaries.

Right now the constructor scales mLineWidth by the display density, but nothing passes that width to mPaint. The paths are therefore stroked at the paint's default width, and the setting has no visible effect. The draw loop works out each cell from averageWidth and averageHeight as offsets from zero, as the comment's example of x 100 to 200 shows. It never adds left or top, so when those are non-zero, probably because of padding, the whole grid is shifted toward the canvas origin. My fix is to set the stroke width on mPaint in the constructor, once the density scaling is done.

For the offset, I could add left and top to every coordinate in the loop. Translating the canvas once before the loop is simpler and keeps the per-cell arithmetic untouched. Because the canvas is shared with other decorations and with child drawing, I wrap the translate in save and restore so the transform does not leak. When count is zero, the save and restore still pair up. A test should use non-zero padding and check that the lines fall on the cell edges inside the content area. It should also check that the stroke width equals the configured width times the density.